The moment comment and reply dialogs in DTManager no longer respond. The comment dialog's layout has been reworked: its send button and text field now have different view ids, but DTManager still looks up the old ones. Tapping send should post the comment or reply again, matching the other comment dialogs in the app.

DTManager builds a CommentDialog in both showCommentDialog and the reply variant. It attaches a click listener to the view with id btn_send and reads the text from an EditText with id et_text. The dialog layout now appears to expose the send control as tv_send and the input as et, which CommentUtils, QDetailPresenter and Top1DetailPresenter are also switching to. With the stale ids, findViewById probably returns null, and the forced lookup would then fail when the dialog is set up. Either way, sending is broken. The fix is to point both lookups at tv_send and et. I won't keep fallback lookups for the old ids, since they belong to the old layout and would hide mismatches.

Nothing else in these methods changes. The empty-text check still only warns and leaves the dialog open, and the reply still posts to api/moments/$momentCode/comments with replyUserCode set. I should check whether R.id.btn_send or R.id.et_text are still referenced elsewhere and still exist in any layout. A test should open each dialog, type text, press send, and confirm the request goes out. It should also confirm that blank input leaves the dialog open.